The login state machine's states still report their outcomes through the event emitter's old emit call, while the emitter's event entry point is now handleEvent. RegisterStateChecker, and every other login state, should go through that entry point so the whole flow uses one consistent API and keeps working.

Right now RegisterStateChecker reads the logged-in register result. When either token or userToken is set it fires LoginEvent.LoadingRegulation; when only regulationToken is set it fires LoginEvent.Navigating; otherwise it builds an InvalidLoginStateException. Both events go out through eventEmitter.emit. The emitter's entry point for events is becoming handleEvent. I am probably dropping emit rather than keeping it as an alias, because that leaves a single path into the state machine. So every caller has to move over.

In this file the change is a rename only. The conditions, their order, the event chosen and the exception branch stay exactly as they are. The same rename covers the other states, including LoggedInState, DigestState, LogoutState, UserInfoUpdateState and LoginRequestState. In LogoutState the analytics calls also move to trackCustomerLoggedOut and trackUserData(null). Tests should check that a token or userToken leads to LoadingRegulation reaching handleEvent, and that a regulationToken alone leads to Navigating.